The promote-alert check for download actions still depends on the URL-scheme and market availability helpers, which are going away as the market utility is reworked. The check must keep working on plain intent resolution, even when an action has no URLScheme or Market entry.

Today a download action is weighed in two steps. If `UriSchemeUtils.isSchemeAvailable` says its "URLScheme" already resolves, the alert is disqualified. If `MarketUtils.isMarketAvailable` accepts its "Market" value, the loop continues. Otherwise the alert is dropped. The reworked `MarketUtils` only opens store pages or a promoted app's URL scheme, and has no availability check. So I ask the same question directly: does an `ACTION_VIEW` intent on the parsed URI resolve to an activity? I use one intent-resolvability helper for both keys, probably `IntentUtils.isIntentResolvable`. Whether that helper already exists, and how it queries the package manager, still needs a look.

The edge case is a missing key. `ConfigReader.getString(action, "URLScheme")` returns null when the key is absent, and `Uri.parse(null)` would throw. I therefore use the overload with an empty-string default. An empty URI probably resolves to nothing, so a missing scheme does not disqualify the alert, and a missing market drops it. A test should cover both keys present and resolvable, each missing, and an unresolvable market.